On the restaurant table maintenance list, pulling to refresh while a load-more is still loading (or the reverse) lets two requests run at once. A stale response can mix the wrong page into the list, and one loading indicator can keep spinning forever. Only the newest load should count, and no indicator should stay stuck.

Right now each load builds a local LlJsonHttp that posts to ms/FSJListServlet with the current page, and nothing keeps hold of it. So an older request can't be cancelled when a newer one starts. In onResponse, the code stops only one indicator: stopLoadMore when page != 1, otherwise stopRefresh. If a refresh and a load-more overlap, both responses land in listAll, and whichever indicator belongs to the dropped or out-of-order request may never be stopped.

I'll keep the request in a field, not a local, so the next load can cancel the pending one before sending. I still need to check that the field is declared and that the cancel call runs before each new request. Cancelling stops the old onResponse from running, so its indicator would never be stopped. For that reason the callback that does run has to stop both. Checking page would miss the other one. I'm assuming that calling stopLoadMore or stopRefresh on an idle indicator does nothing, but XListView still needs a look to confirm. A test should start a load-more, trigger a refresh before it returns, and then check two things: only page 1 data ends up in the list, and neither indicator is still spinning.